The sticker provider wrapper's Initialize takes its BA instance in a parameter named WbA. That name is unclear and matches nothing else in the library, where wrappers call this parameter ba. Readers of the code and of the generated parameter hints see an odd name. The parameter should be named consistently with the other wrappers, and behaviour should not change.

In AXStickerProviderWrapper.Initialize the first parameter is called WbA. The anonymous StickerLoader uses it in four places. Inside onLoadSticker and onLoadStickerCategory it calls WbA.subExists on the lower-cased event name with the "_onloadsticker" or "_onloadstickercategory" suffix. If the sub exists, it then calls WbA.raiseEvent with the view wrapped in a ConcreteViewWrapper. Nothing is wrong at runtime. The only problem is that the name is unclear. Elsewhere in this cleanup, parameters such as Amir_RVCarouselViewPager's script, the AX_CustomAlertDialogBuilder setters' s and z, and a mislabelled recycleChildrenOnDetach are being renamed to say what they hold, and the BA instance there is already called ba.

The plan is a plain rename of WbA to ba in the signature and at every use inside the loader callbacks. The anonymous class already captures the parameter, and the new name does not collide with anything else shown in the method, so the capture keeps working. I am not changing the event names, the subExists guard, or the comment about Initialize replacing the Categories list. B4A matches by position, so callers are unaffected. A test only needs to confirm that both events still fire through the same BA after Initialize. I still need to check that no field named ba exists in this class that the rename would shadow.